MapTabUtils still depends on the version manager and on the treeview module's Node entity. The app is consolidating those dependencies, so this utility has to read the login settings and the Node type from the app's own packages. Otherwise it stops compiling once the old references go away.

MapTabUtils imports VersionManager and reads the Baidu flag through VersionManager.getLogin().showBaiduMap() in the baiduMap property initializer. It also imports Node from com.symetia.treeview.entity. The related files are making the same move. FragmentVehicleState and FragmentDetailDialog switch to VersionHolder.login, and the comparators now import com.symetia.ceibaii.entity.Node. This class has to follow so that the types line up, otherwise the Node instances it handles would not match what the comparators expect.

The fix is a straight swap. I import VersionHolder and com.symetia.ceibaii.entity.Node, and read VersionHolder.login.showBaiduMap(), using the property syntax the other callers use. baiduMap is still computed once, when the instance is built, so its timing stays the same. I still need to check that VersionHolder.login is set before MapTabUtils is first created. A test should confirm that baiduMap matches the login's showBaiduMap() value and that the Node-based code compiles against the new package.